Across several activities, methods called initRightButton and initRightText do jobs unrelated to any right-hand title button or text: setting up views, showing the page title, sending SMS codes and similar. The misleading names make the code hard to read. Each method should be named for what it actually does, with no change in behaviour.

In UserInformationActivity, onCreate calls initRightButton, which fetches UserPreferences, creates the MineInformationEntity and looks up the views such as the dialogue TextView and the grid. It later calls initRightText, which only makes titleView visible and sets it to "个人信息". Neither method has anything to do with a right button or right text, so I'm renaming them to initViews and showTitle. The call order in onCreate stays exactly the same: view setup, loadUserInfo, setListeners, then the title. Only the names change.

The same misleading pair appears in SetPasswordActivity, SettingActivity, Reg2Activity, both third-party login activities, WuyeComplainActivity and TieziListActivity. In those classes the two methods cover quite different jobs, so each one gets its own fitting name. I'm not using one shared rename for all of them. Both methods here are public, so any outside callers still need a look and must be updated. A build, plus a quick check that the title still shows "个人信息", is enough to confirm nothing shifted.